When a mentor writes a reply or a note on a case while offline, it is kept as a draft, but nothing ever sends it. On the next online start of the hub, only students' unsent replies go out, so the mentor's message stays stuck on the device. Mentors' offline drafts should be sent when the hub next starts online, to the case they were written on. Notes must stay notes, replies must stay replies, and any attachment must go with them. The draft should be cleared once the server accepts it, so it is not sent twice.

Today the mentor posting path in MentorCaseData builds a multipart body inline. It has a "message" part, a "note" part carrying the isNote string, and an "attachment" part named "message_attachment" when the bitmap turns into bytes through NetworkingUtils.bitmapToByteArray. It then posts that body directly through OkHttp with hand-set headers and an uploadTag. That path only works from a live bitmap in the screen. A stored DraftMessage holds the case id, the text, a message-or-note flag through isMessage(), and the image already as bytes. On the dashboard side, resendUnsentMessages keeps only drafts whose userType is student, so mentor drafts are saved and then never sent.

I don't want a second copy of the multipart layout that could drift from the live one. So I'm moving the body construction into a private messageBody(message, isNote, attachmentBytes) that returns a built MultipartBody. It takes bytes rather than a bitmap, because that is the one form both callers can supply. The live path converts its bitmap first. bitmapToByteArray now gets the nullable attachment directly, so I still need to check that it accepts null and returns null for it. The draft path passes draft.image as it is. The rule stays the same: the attachment part is added only when bytes exist and a request body is created, and otherwise the message goes without it.

For the resend, I'm using the Retrofit postNewMentorMessage call with enqueue instead of reproducing the blocking OkHttp call. The OkHttp path exists to support a cancellable upload tag inside the screen's doAsync worker. A background resend at startup needs neither, and enqueue keeps it off the main thread. The auth token and client id come from NetworkingUtils, as elsewhere. The mode is mapped from the draft: isMessage() gives "0" and a note gives "1". This has to match the isNote strings the live path sends, and I should confirm that against the screen code. On a successful response I call StorageUtils.clearMessageFromDB(draft). On failure I only print the trace, which leaves the draft in place for the next start. An unsuccessful HTTP status also leaves it, which seems right. A draft with no image simply sends without an attachment.

In DashBoardActivity, resendUnsentMessages also has to filter for the mentor user type and call MentorCaseData().resendDraft for each one, next to the existing student handling. That means importing MentorCaseData there.

The test should drive the full flow. It assigns the case to the mentor, opens it, switches the message type to note, cuts connectivity, types and sends, and waits for the resend dialog. Then it restores the network and starts home again. It should pin down two things. The server case must receive the text flagged as a note, not as a reply. And no DraftMessage with attemptToSend true may remain in Realm afterwards, which proves the draft was cleared.